In the account feed screen, several small helpers have names that do not match what they do, which makes the code easy to misread and risky to change. The bookmark callback's helper is named as if it refreshes only when the list is empty, yet it always refreshes. The floating button's handler is named after editing, yet it starts a new post. The two member-stats click helpers are named after profiles and a single follower, yet they open the followers and following lists. Names should describe the real behaviour, and nothing the user sees should change.

Today `AccountFeedContent` passes `refreshOnEmpty(items, postId, bookmarked)` as the `onBookmarked` callback. That helper ignores both arguments, which are named `s` and `z`, and calls `items.refresh()` every time, so "on empty" is simply wrong. The floating action button calls `onEditButtonClick(events)`, which calls `events.onNewPostClick()`. In `AccountHeaderItem`, `MemberStatsRow` gets two lambdas: `invokeProfileClick` reads the state and calls `events.onFollowersClick`, and `invokeFollowerClick` calls `events.onFollowingClick`. None of this is a behaviour bug. The names are misleading, and the two stats helpers are confusing because "follower" reads like the followers action when it actually does the following one.

I only rename, and each new name comes from what the helper already does. The bookmark helper becomes a refresh of bookmarks, and its parameters take the names `postId` and `bookmarked` so they match the lambda at the call site. The button handler is named after new posts, matching `onNewPostClick`. The stats helpers are named after followers and following, matching the `AccountFeedNavEvents` methods they call. I thought about folding the two stats helpers into one helper that takes the event as a parameter, but that changes structure without need. I also keep the null check on `unwrapLongState` exactly as it is, so nothing fires while the count is still null.

The button handler is `internal`, not private, so other code in the module can reference it by name. A launcher class does this through `AccountFeedScreenKt.onEditButtonClick` in one of its switch cases, and that call has to be updated in the same change or the module will not compile. I should also search the module for any other references to the old names, including tests. The private helpers can only be used from this file.

Since behaviour must stay the same, the tests should confirm it. Tapping the element tagged `floating_action_button` should still call `onNewPostClick`. Tapping the first and second stats in `members_stats` should call `onFollowersClick` and `onFollowingClick`, in that order, with the loaded number, and neither should fire while the value is null.